Several test classes each carry their own copy of the helpers that find a view by its text and tap it. The copies have drifted apart: some climb to the nearest clickable view, others to the nearest view with a click listener. They should behave the same way everywhere so that a fix in one place reaches every test.

ProofTest has its own static find, which walks the view tree for a TextView whose text equals the string. It also has its own tap, which asserts the view exists, climbs to the first clickable ancestor, performs the click and then calls Screens.idle(). NoteTest, MainScreenTest and SettingsTest hold near-copies of these. Some of those copies climb on hasOnClickListeners rather than isClickable, and two take an Activity instead of a root view. I want one find and one tap in Screens, and each test should import them statically. Because ProofTest's local versions already take a root View and climb on isClickable, its call sites can stay unchanged and only the definitions go away. The ViewGroup import then becomes unused.

The shared find also matches a TextView's hint, and it returns TextView. That should be harmless here, but a hint equal to some button label could in principle change which view gets tapped. The tests that call these helpers should still pass, which confirms that tapping still goes through the same clickable parent and still idles afterwards.